IncomingCallInfo sends the ready-call-with-picture request through calls with opaque names such as r1, o1 and vs6.d(). This makes the threading and subscription hard to read and out of step with the rest of the codebase. It should use the readable RxJava scheduler and subscribe calls, with the same behaviour.

Right now, in IncomingCallInfo, readyCallWithPicture is chained through r1(vs6.d()) and then o1(...) with a response handler. The presenters and PremiumServicesDetailActivity use the same pattern, and there it maps onto subscribeOn(Schedulers.io()) and subscribe(...). I'm moving all of those to the plain RxJava names. So here r1 with vs6.d() becomes subscribeOn(Schedulers.io()), o1 becomes subscribe, and the vs6 import gives way to io.reactivex.schedulers.Schedulers.

This call site never had an observeOn step, unlike the activity where P0(ae.b()) becomes the Android main thread. I'm not adding one, so the handlers keep running on whatever thread delivers the result. The error logging in the response lambda stays untouched. The call site still doesn't keep the returned disposable, and I'll leave that as is rather than widen the change. A test, or just a build check, should confirm the request still runs on an io scheduler and that both the response and error callbacks are still invoked.